Two spots in the ticket wizard activity use unclear names that make the code harder to follow. The loop that joins ticket texts with a blank line between them counts with `i2`. The method that pads the ticket-type selection list copies its `level` parameter into a redundant `level2`. Readers should be able to see at a glance what each variable means. Behaviour must stay exactly the same.

In the text-joining loop, `i2` is both the read position into `texts` and the check for whether a separator follows. It is post-incremented on read, so after the increment it already points at the next entry. That is why the separator test `i2 < texts.size()` appends "\n\n" only between entries. I'm renaming it to `textIndex` and keeping the post-increment and both comparisons exactly as they are, so the separator still never trails the last entry. In `addLevelToSelectionIfNeeded`, `level2` is assigned from `level` and never changed afterwards. It is read only in the while condition, the equality check, and the final `TicketTypeSelection` constructor. So I can use `level` directly and drop the copy.

Nothing else reassigns `level` after `selectedLevel` is set, so the padding loop still appends rows until `selections.size()` reaches `level`. The trailing default row is still added when the sizes match. Both changes are local to their methods, so no callers need a look. A test should pin down the joined output for zero, one and several texts (no leading or trailing blank line). It should also check that requesting a level beyond the current list pads each intermediate row with the first child's ticketTypeId and ends with one default row.